On the self-profile screen, tapping the followings or fans entry opens a router URL that carries the user's raw nickname in its query string. Nicknames with spaces, `&`, `=`, `#` or other reserved characters can break the link or get truncated on the receiving page. The nickname should reach the target page intact. Separately, when the screen is opened with a missing or zero user id, it shows a toast and finishes, but it still keeps initializing the screen. It should stop at that point.

Both click listeners, on `ll_follow` and `ll_fans`, build a `yuerbao://bb/forum/...` URL by concatenating `uid` with the raw `nickName`. `nickName` is `user.mNick`, or an empty string before the profile arrives. Nicknames are user-chosen and are probably often Chinese. A nickname containing `&`, `=`, `#`, `?`, `%` or a space would split or corrupt the query when HBRouter parses it. The fix is to percent-encode the value with `Uri.encode`, which encodes everything except unreserved characters. That is less strict than `URLEncoder.encode`, which turns spaces into `+`, so `Uri.encode` is the better fit for a URI query. An empty nickname encodes to an empty string, so that case behaves as before. It still needs a look whether HBRouter or the target pages decode query parameters; `Uri.getQueryParameter` does decode. I also need to confirm nothing downstream expects the value undecoded. I only need to add the `android.net.Uri` import.

While in this method, I see that the invalid-`userId` guard calls `finish()` but then falls through into `initViews()` and the rest of `onCreate`. Those run against an activity that is already finishing, with a bad id. I'll add a `return` right after `finish()`.

A test should open the followings and fans routes with a nickname like "a&b=c #d" and assert the target receives exactly that string. It should also launch the activity with a missing or zero uid and check that `initViews` and the profile request don't run.